The repository tests for VIP accounts wait on background work, such as clearing the stored account after a failed export or a sign-out, with a private polling loop. That loop gives up silently after five seconds, so every wait has to be followed by a second assertion restating the same condition. Other test classes carry their own copies of the same loop. I want one shared way to wait on a condition, with a timeout that fails the test. These tests should be shorter and consistent, and a stuck background task should produce a clear failure rather than a later, confusing one.

Today `VipDataRepositoryTest` has its own private `waitUntil`. It polls the condition every 20 ms until the condition holds or 5000 ms have passed, and it returns either way. Because it never fails on its own, each call site repeats the check as an assertion afterwards. `waitUntil` on `getAccount() == null` is followed by `assertNull(getAccount())`, and the wait on empty notifications is followed by `assertTrue(...isEmpty())`. That doubles every condition. It also means a regression shows up as a generic assertion failure after a silent five-second stall, not as "this condition never became true". The museum screen test carries a loop of the same name, so the pattern is already duplicated across classes.

The cleaner shape is a single `waitFor` next to the other shared helpers in `VipTestAccounts`, like `io` and `result`, which the test already imports. The design only works if `waitFor` throws on timeout, since I am dropping the follow-up asserts. I need to confirm that `waitFor` fails with a message rather than returning a boolean. If it returned a boolean, I would be trading one silent wait for another. I prefer a shared helper over keeping the local one and adding a fail at the end. A local fix would leave the other copies drifting, and the museum test can switch to the same import.

In this file, the export-without-user test becomes a single `waitFor` on `accountStorage.getAccount() == null`. The sign-out test becomes two `waitFor` calls, one on the account and one on `io { notificationDao().getAllNotifications() }.isEmpty()`. The notification check runs the database read inside the polled lambda, so every poll issues a fresh query. That is what I want, because a value read once would never change. After the change, `assertEquals` and `assertNull` have no callers left here, so their imports go. `assertTrue`, `assertSame` and `assertNotEquals` stay because the remaining tests still use them.

I am also dropping `signUpConfirmAndSignInLoadUserAndAssets` from this class, and some bundled-data tests in sibling test classes alongside it. This is the only user of `assertEquals` here. Before removing it, I still need to check where the sign-in user and asset-tree assertions are exercised, so coverage of `userDao().userNow` and the asset hierarchy is not lost outright.

As for what the tests should pin down, each background cleanup must reach its final state within the helper's timeout, or fail with a clear failure. That covers the account being cleared after `ModelError.NoUser` on `requestExportData`, and both the account and the notifications being cleared after `requestSignOut`. An edge worth remembering is a condition that throws while the work is still mid-flight, such as a DAO read racing the cleanup. How `waitFor` treats an exception inside the condition still needs a look.